Every screen that watches a device through DeviceMonitor receives its loader result in onLoad as a plain Object and has to cast it to Device before passing it on. These unchecked casts are noisy and easy to get wrong. I want the device type checked at compile time, so these screens can drop the cast.

Right now each anonymous DeviceMonitor is created with the raw type. It overrides onLoad(Object, Origin) and forwards with a cast such as (Device) o to its own onDeviceUpdate, onDeviceUpdated or onDeviceChanged handler. Raw use also loses element types elsewhere. In UserProfileActivity, for example, device.getUserInfos().get(userNumber) has to be cast to UserInfo. Since DeviceMonitor probably declares a type parameter for its loaded data, the cleanest fix is to pass Device as that argument at each call site, type onLoad as Device, and drop the casts. Keeping Object and adding instanceof checks would hide the problem instead of fixing it.

I need to update every place that creates a DeviceMonitor, including UnitActivity's per-device loop, where loader ids run 1..n, and the wizard fragment. Further files probably need the same edit. The loader ids and the handler logic stay unchanged. The compiler is the real check here: the project should build with no raw-type warnings for DeviceMonitor. A smoke test can confirm that onLoad still reaches the update handler.